In the title tag span's draw code, the local holding the paint's stroke width is called `widthX`. The name suggests a horizontal width, but the value is the border thickness and also insets the top edge. I want it renamed so the rectangle math reads clearly, with drawing behaviour unchanged.

When `TitleTagSpan` draws, it reads `paint.strokeWidth` into a local named `widthX`. That value builds the `RectF`: it is added to `x` with `marginLeft` for the left edge, subtracted from `x + size` along with `marginRight` for the right edge, and subtracted from `fontMetricsInt.ascent + y` for the top. The bottom edge, `y + fontMetricsInt.descent`, does not use it. The comment above already calls this the border width. The name `widthX` hints at an x-axis quantity, which misleads anyone reading the top-edge term.

I'll rename it to `strokeWidth` to match the property it comes from. That is a local-only rename, so no other code has to change. The arithmetic stays identical, so the comment's example still holds: x 0, size 64, border 2 and margins 4 give left 6 and right 58. No new test is needed. If the span has drawing tests, they should pass unchanged, confirming the same rectangle.